The sample project used by the Robolectric tests cannot exercise redlining yet: it has no symbol group and no share project configured, so a test cannot place a redline symbol or share redlines. A test also sometimes needs to open the map from an intent the app started itself, and not only by clicking the first project card on the home screen. The sample should gain a symbol font, a "Marks" group holding a cross symbol, and the share project "Demo" on the app's default server. Any started map intent should open with window focus, as it does on a device.

The sample project's configuration text has a range, a colour file, two categories, the attribute table, a query and a filter preset. Its additional properties give only the coordinate system and GPS range. There is no font table, no [Symbols] section and no share settings. A redline test that taps the symbol button and picks a symbol therefore has nothing to choose from. Sharing to a project also has no server or project name to go on.

I am adding a TTFont entry, numbered 1 and pointing at Arial, so that a symbol can name a font. I am also adding a [Symbols] section with Group=1|Marks and one Sym line for a cross, character code 88, labelled "Cross". For sharing, I am adding GTShareServerURL=<*default*> so the app uses its own server instead of a host baked into the fixture, plus GTShareProject=Demo. The class comment should describe these the way it already describes the categories. I am taking the Sym field layout and the <*default*> token as the parser expects them, but the reader still needs a check to be sure the order matches.

Opening the map currently happens inside the card-click path. That path builds GetMap from nextStarted(GetMap.class), sets it up and gives the window focus. I am pulling that into a static showMap(Intent) that stores openMap and returns the controller, and the card path then just calls it. A second copy in the test would risk losing the window-focus step, which the map apparently relies on, as it does on a device. A test that reaches GetMap another way, for example after a share or import, can then hand over its own intent. closeMap still tears down whatever openMap holds.

RedlineTest should pin down a few things. The Marks group lists the cross, and selecting it places a symbol. Every redline kind drawn by touch shows in the chosen colour and is kept as a session item with the expected element codes. Imported redlines count as a change that the next save writes. The dimension format popup stores codes 1 to 6, not 0 to 5.